Tapping save on selected statuses starts background work that isn't tied to the fragment. If the user leaves the screen mid-save, the job keeps running and later touches a fragment that is gone, which can crash or leak. The save work should stop when the fragment goes away.

Right now StatusFolderClickListener shows the progress bar and then runs ScanStatusesCoroutine(fragment) inside a fresh CoroutineScope(Dispatchers.IO). Nothing holds or cancels that scope. The coroutine outlives the fragment, and the later step that hides the progress bar on Main can hit a detached fragment and its views. I'll launch the work in fragment.lifecycleScope with Dispatchers.IO instead. That keeps the IO dispatcher and cancels the work when the fragment's lifecycle is destroyed. I'll also update the comment to say the bar is hidden only if the fragment is still around. I could keep a Job in the listener and cancel it by hand, but that duplicates what lifecycleScope already does. The CoroutineScope import can go.

The same ad-hoc scope is used in FolderAccessClickListener and StatusClickListener, so I'll switch those to the owner or fragment lifecycleScope too. One edge case: cancellation only lands at suspension points, so a blocking file copy probably finishes its current item before it stops. ScanStatusesCoroutine still needs a look for any cleanup that has to run. A test should start a save, destroy the fragment, and check that no UI update or crash follows. It should also check that a save that completes normally still hides the progress bar.